FilterOptionFragment crashes with a RuntimeException when it is attached to an activity that does not implement OnFragmentInteractionListener. It should work in any host, and option taps should not crash if no listener exists when the delayed callback fires.

Right now onAttach throws unless the host context implements OnFragmentInteractionListener, and then casts it into mListener. That ties the fragment to one kind of activity. The click handler also posts a Runnable with a 250 ms delay that calls mListener.onOptionSelected(position, false) without a null check. If the listener is cleared before it runs, probably in onDetach, that call throws a NullPointerException.

I'll stop treating a missing listener as an error. onAttach will adopt the context as the listener only when mListener is still null and the context implements the interface. That way a listener assigned earlier by other means is not overwritten. I'm not adding a setter here; how a listener gets assigned otherwise still needs a look. The delayed Runnable will check mListener for null before calling. Tests should cover attaching to a host that does not implement the interface, with no crash. They should also check that a tap after detach is ignored, and that a listener-implementing host still gets onOptionSelected with position and false.